The pet storage's formation slots are held in a battle-module temporary bag type. That ties the pet package to battle internals. Callers such as the manor scene read it through an inner `ids` list. The slot list should instead be the shared formation type, used by size and index directly.

Right now PetStorage declares tempBag as a TempBag from app.battle2.common and creates one in its constructor. The manor scene counts formation entries through tempBag.ids.size() and reads entries with tempBag.get(idx). It reports any nonzero id that has no key in bagPets as a lost pet in the formation. A battle-common class as storage for the pet bag's formation couples the pet package to battle code. Callers are also forced to reach into an inner list. I'm switching the field's type and initializer to app.formation.Formation and keeping the field name tempBag, so existing call sites only need method adjustments, not renames.

The manor scene changes with this. It now reaches the storage via client.pets.bag, calls size() and get() on tempBag, and uses containsKey on bagPets. Other users of tempBag probably need the same review. A test should pin down the lost-pet check: zero ids are skipped, ids missing from bagPets are collected, and present ones are not.